The recorder's video bit rate is hard-coded as 253340 in the dashboard recording setup. Meanwhile a shared constant with that same value is named VIDEO_RESOLUTION, which it is not. The bit rate should come from one clearly named shared setting, so tuning it is a single edit and nobody mistakes it for a resolution.

Right now the MediaRecorder setup in DashboardActivity passes the literal 253340 to setVideoEncodingBitRate. Its neighbours are configured from Constant: VIDEO_WIDTH, VIDEO_HEIGHT and VIDEO_MAX_SIZE. The constants class already holds 253340 under the name VIDEO_RESOLUTION. A value in bits per second is not a resolution, and the real resolution is 352 by 288 from the width and height constants. So the duplication is probably there because the misleading name kept anyone from reusing it. I rename the constant to VIDEO_BIT_RATE and have the recorder read it. I don't keep the old name as an alias, because that would leave the confusing label in place. Renaming is better than leaving the literal and deleting the constant, because the nearby comment about clip size, which works out to roughly 981,693 bytes against the 16,000,000-byte cap, depends on the bit rate matching whatever is configured.

The value stays at 253340, so recording behaviour should not change. Because the old name disappears, every other reference to VIDEO_RESOLUTION in the project still needs a search and an update, or the build breaks. A check worth keeping is that VIDEO_BIT_RATE times the longest allowed duration plus one second, divided by eight, stays below VIDEO_MAX_SIZE.